The tool fragments are inconsistent about the schematic widget and its click callbacks. Some use the `widgets2` view and a `ComponentSelectListener` that comes from `listeners` in some places and from `ui` in others. The callback methods have a different name in each fragment, such as `onSchematicClick` or `onSchematicElementSelected`. The antenna tool should use the same schematic view, listener interface and method names as the other tools. That way one consolidated view can serve every fragment, and click handling stays uniform and easy to maintain.

At present `AntennaFragment2` imports `listeners.ComponentSelectListener` and `widgets2.SchematicView`. It handles taps in `onSchematicClick(int, Shape)` and has an empty `onSchematicDeselected(int)`. It pushes its properties to the view through `setElementSchematic(buildPropertyList(), 0)` in three places: after the initial computation, after a schematic switch, and after a successful `applyProperty`. The sibling fragments are moving to `widgets.SchematicView` and `app.util.Listener`, whose callbacks are `onEntry(int, Shape)` and `onRemove(int)`. The view's layer method becomes `appendToLayer`. The antenna fragment has to follow, or it will stop compiling once the old types go away.

The job is a rename. I switch the imports, change the `implements` clause to `Listener`, and rename the two overrides to `onEntry` and `onRemove` while keeping their bodies. I replace every `setElementSchematic` call with `appendToLayer` and keep the same arguments and the same layer 0. I am not adding adapters or keeping the old interface as an alias. The other fragments go straight to the new names, so a bridge would only keep the split alive. The existing comments call the property list "re-sent" after a switch, which suggests `appendToLayer` is meant to replace the layer's values like the old call did. I should confirm that in `widgets.SchematicView` rather than assume it. If it really appends, repeated edits would pile up duplicate labels.

I also need to check that the layout or the fragment's setup now creates a `widgets.SchematicView`, and that it registers the fragment as the view's `Listener` so `onEntry` is still called. A test should tap a labeled shape and confirm the edit dialog opens for that property. It should apply a value several times and check the schematic shows exactly one current set of labels.